The account screen test checks only the name and email after the profile loads. It never confirms that the avatar image actually gets loaded into the profile picture view. A regression that leaves the avatar blank would pass unnoticed, so the test should also cover the avatar.

Today the AccountTest flow idles the main looper and asserts that text_name reads "Ayşe Yılmaz" and text_email reads "ayse@example.com". Then it clicks text_edit and expects F_EditProfile. Nothing looks at image_avatar, even though the profile screen is probably supposed to load the user's picture through Glide. Image loading is asynchronous, so a plain assertion right after the looper idles could run before the image arrives. That is why I wait with waitFor, the helper the other tests already use for async state, and not a one-shot assertEquals.

The condition needs to tell a real loaded bitmap apart from a placeholder. Glide's crossfade puts a TransitionDrawable on the view, and its second layer is the incoming image. So I check that the drawable is a TransitionDrawable and that getDrawable(1) is a GlideBitmapDrawable. A placeholder alone, or no drawable at all, keeps the wait going and eventually fails with the message "the avatar". The edit-profile step afterwards stays as it is.